The view-binding class for the airport pickup layout now exposes its views under single-letter field names (b through h) instead of the old descriptive ones such as etFlightNumber, tvFlightQuery and tvPlanTime. The airport pickup fragment still refers to the old names, so it no longer compiles and blocks the whole shuttle module. The fragment must use the new names. Its behaviour must stay exactly the same: flight lookup, date picking, terminal and destination selection, lead-time label and agreement link. The shuttle UI tests that drive this screen must keep passing.

Right now the fragment reaches every view through the old binding fields. It reads and resets the flight number through etFlightNumber in the flight-list callback, the no-flight dialog, the failure callback and showDatePicker. It writes the picked terminal into tvStartAddress. setupView wires the click listeners on startAddressView, tvEndSite, agreementView, tvPlanTime and tvFlightQuery. The binding class has already switched to b through h, so each of these references points at a field that no longer exists.

The binding's inflate code lets me map the names by resource id. b is et_flight_name_airport_pickup, the flight number EditText. c is ll_start_point_airport_pickup, the LinearLayout that opens the boarding picker. d is tv_copywriting_airport_pickup, the agreement text. e is tv_end_point_airport_pickup, the destination entry. f is tv_flight_query_click, the query button. g is tv_start_point_airport_pickup, the terminal label. h goes with tvPlanTime. Its id lookup falls past the part of the binding I've traced, so I'll check it against the layout, but it is the last constructor parameter and matches the old tvPlanTime position. I need to be careful with c and g, because both relate to the start point. c is the clickable container and g is the TextView that receives names.get(position). The destination click guard checks that g is not empty, so swapping them would silently block destination search.

I could keep the old names alive with accessors on the binding, or with local aliases in setupView. I'd rather not. The binding is a plain field holder that the tests also reach into directly, and a second set of names would drift. A straight rename at every use site keeps the fragment in step with the binding and adds no indirection. Some comments mention binding.tvStartAddress and binding.tvPlanTime, for example the note about the planTime extra and the note that the terminal label is filled only after a boarding point is picked. I'll update those to g and h so they don't point at names that no longer exist.

No logic changes. The six-character length check still runs before the date picker, leadMinutes still resets to "20" on failure, the SpanUtils label is still rebuilt after each lead-time choice, and the IME_ACTION_DONE handler stays as it is. The only thing that can go wrong is a wrong mapping, and the compiler won't catch that when two fields share a type. d, e, f, g and h are all TextView, so a misplaced letter would still build. I'll check each one against the ids rather than trusting the order.

Other code changes with this. TripAppointmentCallFragment's binding is being renamed the same way (btnCall to b, tvTime to d, and so on), and ShuttleJobsTest reaches into both bindings. The airportPickup helper sets text on b, clicks f, asserts "T2航站楼" on g and clicks e. The booking test reads the prices from i and h, checks c, clicks e and presses b. I'll still look for any other references to FragmentAirportPickupBinding's old field names across the project.

The test should confirm that the renamed fields still reach the right views, and the existing end-to-end flow does that. Entering CA4193 in b and clicking f must reach the flight list. Picking the terminal must leave "T2航站楼" in g. Clicking e must open the search activity and then TripAppointmentActivity. Downstream, the trip record must still carry flight CA4193 and useTime "20", which shows that leadMinutes and flightNum still flow through unchanged.